In the music chooser, when a previewed track finishes playing, its row can still look as if it is playing. This happens when another row was the last one bound. Tapping that row then does not restart the track. Also, leaving the screen does not free the preview player. Errors from the player in an invalid state are not caught, because the code catches the wrong exception types. The finished track's row should show as paused, and a tap should play it again. The player should be freed when the screen goes away.

When the media player completes, the completion listener seeks to 0 and calls pauseMusic. That stops the handler and marks musicTemp.isPlaying false when selectedPosition is not -1, but it never asks the RecyclerView to rebind. The row for selectedPosition therefore keeps whatever state it was drawn with. If a different row was bound more recently, the playing row's icon stays on "playing", and the next tap is read as a pause rather than a replay. The simplest fix is to call notifyItemChanged(selectedPosition) in the completion listener, so the row is redrawn from the model. I won't try to track view holders by hand. The catch blocks around pause and resume catch IllegalAccessException, and the stop path catches IllegalArgumentException. MediaPlayer actually throws IllegalStateException on bad-state calls, so all three should catch that instead. In onDestroy the player is stopped and nulled but never released, so I'll call release() before dropping the reference.

The test should cover the real scenario. It needs at least two rows in the list, so a second long track is added, and a media-info provider lets every data source resolve. The test taps play on one row, lets playback complete while another row was bound last, and then checks that the first row reads as paused. A tap on it should start the preview again. Driving the destroy path through the activity controller would also show that release does not throw.